When a user starts a payment from a web page and then leaves the payment screen without finishing, the web page's payment button stays disabled, so they cannot try again without reloading. When the user backs out without paying, the page should get its button back. When the payment goes through to the result screen, the page should not be told to re-enable it.

Right now PaymentProcessorActivity's onDestroy only calls super and removes itself as a pay listener on mDalraRa. Nothing tells the web page that asked for the payment that the flow ended without a result. The page probably greys out its button when it hands off to this screen, and it only hears back through the result path, so a plain back press leaves it stuck. The one clear signal of a result here is showPaymentResult, which starts PaymentResultActivity. I'll set a boolean mResultShown there. In onDestroy, if that flag is still false, I'll post an ActivateWebPageFeatureEvent on the bus through postBusEvent. I'm tying this to destruction rather than to onBackPressed because destruction covers every way of leaving, including the toolbar up button and finish() calls from error paths.

There's an edge case I need to check. If the activity is destroyed and recreated on a configuration change, the flag resets and the event fires while the user is still paying. The payment flow may also call finish() on failure before any result is shown, and re-enabling the button is the right outcome there too. I also still need to confirm that the web page side subscribes to the event. A test should confirm the event is posted on destroy without a result and is not posted after showPaymentResult runs.